The download screens produce avoidable compiler warnings. One example: when a failed task is recreated, the download manager casts the game's apk model to Serializable even though no cast is needed. I want that cleaned up so real warnings stand out, with downloads working exactly as before.

When a task is restarted in GameManageActivity, I remove the old task and build a new request from progress.tag and apkModel.url. I give it apkModel.priority and attach apkModel through extra1 after an explicit `as Serializable` cast. The model's type probably already implements Serializable, so the cast does nothing at runtime and Kotlin flags it as not needed. I am dropping the cast and passing apkModel straight to extra1. That leaves the java.io.Serializable import unused, so it goes too. GameDetailActivity gets the same treatment: its Serializable import is removed, along with nearby dead code there such as a duplicated gravity flag and bare `intent.dataString` expressions.

The compiler guards the one edge case. If apkModel's type were not Serializable, the call would no longer compile, so a clean build confirms the cast was redundant. The new task is built with the same tag, url, priority and extra as before. A check should restart a failed download from the manager and confirm three things: the recreated task still carries the apk model as its extra, it keeps the priority, and the row rebinds and progresses normally.